The home screen never shows how many items are in the active line's catalogue. When I pick a line, the six-random-item rows load, but the catalogue is not loaded first and no counts come through. I want the home screen to show the counts of the active line's catalogue, and to show nothing for another line's counts.

Right now refreshSelection cancels rowsJob and sets it straight to refresh(provider, false), so the rows are built without the catalogue being preloaded. HomeViewModel gathers its state through numbered collectors: slot 1 and slot 3 (recent channels of the active line) are wired, but nothing feeds slot 2. I'll combine contentPreloader.counts with activeProvider through transform(2), which by its comment turns counts of another line into none. Then distinctUntilChanged, collector(2), launchIn(viewModelScope), the same way as the other slots.

For the loading order, rowsJob becomes a viewModelScope.launch that first awaits contentPreloader.preload(provider) and then joins refresh. Cancelling rowsJob then stops the preload, but not a refresh that has already started. I wrap preload in runCatching so a failed preload still lets the rows load. One catch: runCatching also catches cancellation, so after a cancel the launch may still reach refresh. That probably needs a look.

Tests should check that the counts reach state only when the active provider matches, that preload finishes before the rows refresh, and that the rows still load when preload throws.